During checkout, choosing a pet for the draft order makes the screen act as if the pet was saved before the request finishes. The in-progress indicator is wrong, and a failed attempt never clears it. Checkout should advance only after the pet is actually set, and the progress flag should clear on both success and failure.

Right now the reducer in CheckoutViewModel has the mapping backwards. On OrderResult.DraftOrderSetPetSuccess it sets setPetInProgress to true and advance to false. On OrderResult.Idle it sets advance to true. The comment there even says advance "goes back to true on OrderResult.Idle". So the in-flight marker lights up on success, and advancing is tied to idle. On DraftOrderSetPetError only error is set, so setPetInProgress is never reset after a failure. Idle is probably what gets emitted when the request starts, so that is where the progress state belongs.

I'm swapping the two branches. Idle will set setPetInProgress true and advance false. Success will clear setPetInProgress and set advance true. Error will clear setPetInProgress and record event.error. This is the smallest fix and keeps the existing result types. I'll also reword the comment. Tests should check that Idle, then Success, ends with advance true and no progress flag. Idle, then Error, should leave advance false, progress cleared and the error set.